The redirect check in UrlDownloader compares response codes against bare numbers such as 200, 301, 302 and 303. Readers have to recall what each number means. The check should name the HTTP statuses it means, keep exactly the same behaviour, and match the named-constant style being adopted across the codebase.

Right now isRedirect is true when responseCode is not 200 and is one of 302, 301 or 303. The comment above it says only these three count as redirects, and that 307 and other codes are read as the final response. The rule itself is fine. The problem is that the magic numbers make a reader cross-check each one against the HTTP spec. HttpURLConnection already defines HTTP_OK, HTTP_MOVED_TEMP, HTTP_MOVED_PERM and HTTP_SEE_OTHER. Those are the platform's own names for these values, so I prefer them to defining local constants. Elsewhere the same cleanup swaps SDK level numbers for Build.VERSION_CODES names and -1 for PackageManager.PERMISSION_DENIED.

The "!= HTTP_OK" clause is redundant, because any of the three listed codes is already not 200. I keep it anyway, since this is a pure naming change and simplifying the logic belongs to a separate edit. Nothing else in the method needs to change. I should confirm that HttpURLConnection is already imported here. A test should check that 301, 302 and 303 follow the Location header, while 200 and 307 are treated as final.